The IR remote fragments cast values read from their typed maps and lists to String, even where the element type already is String. These redundant casts clutter the send paths and raise compiler and IDE warnings. Remove them everywhere while keeping button and transmit behaviour exactly the same.

In this fragment, transmitPattern and sendIrdaCommand both look up the pressed view's id in commandMap and cast the result to String before checking it for null. The cast does nothing useful if commandMap is already declared with String values. It only hides the real element type and produces a redundant-cast warning. Other fragments do the same with buttonCodes, patternCodes and with Iterator<String> or pattern-list reads, so I am making the same cleanup there as well.

Before I drop the casts, I need to confirm that the commandMap declaration here is parameterized with String values. If it is raw or Object-typed, dropping the cast breaks compilation, and the right fix would be to give the declaration a proper type rather than keep the cast. A missing id still gives null, and the existing null checks with hasIrSupport and irsendMethod are unchanged. A test should pin two things: a mapped button still sends its pattern, and an unmapped one sends nothing.